Ad slot sizing and a few ad-handling paths misbehave. Banner and large-banner slots share whichever minimum height was asked for first, so a large banner can be reserved at the standard banner height or the other way round. The same happens across native sizes. The large-tutorial banner checks its provider against the rectangle provider list instead of the large-banner list. Tapping a game ad set to "open_with_chrome" can crash when no link is set. Each slot should get its own correct height, the right provider list should be checked, and a missing link should not crash.

Right now getMinBannerHeight and getMinNativeHeight each hold one cached pixel value, mMinBannerHeight and mMinBannerLargeHeight. The first call fills the cache and every later call returns it, whatever resource id is passed. The existing comments even say so: banner and large-banner slots share the dimension that was asked for first. In practice, if the standard banner loads first, the large banner's LinearLayout gets R.dimen.banner_height as its minimum height. If the large banner loads first, standard banners get the large height. The native path has the same problem. R.dimen.native_rect_height and any other native dimension fight over a single slot.

I could add a cache field per dimension, or drop caching entirely. I'll keep the existing single field for the one size it's meant for and resolve every other id directly. getMinBannerHeight caches only when the id is R.dimen.banner_height. getMinNativeHeight caches only when it is R.dimen.native_rect_height. Any other id goes straight through getDimensionPixelOffset on each call. That lookup is cheap, so I don't need more fields. The cached paths also behave exactly as before for the ids that probably account for most calls. I'll rewrite the Javadoc and the two call-site comments to match, because they currently describe the old shared-cache behaviour. One edge case: the cache is still keyed only on the first context's resources. A configuration change that alters banner_height would still return the stale value, same as today.

In the large-tutorial banner's onAdLoaded, the provider check reads Slave.RECTANGLE_BANNER_providers at loadAdData.getPosition() and compares it with "ApplovinMax_Mediation_Banner_Rect". That request walks the large-banner providers, so the position indexes the wrong list. If the two lists differ in length, it can even go out of bounds. I'll switch it to Slave.LARGE_BANNER_providers and compare with "ApplovinMax_Mediation_Banner". That id name is my assumption from the banner naming pattern, and it still needs a look against the provider configuration. I also need to confirm that the large-tutorial request really iterates LARGE_BANNER_providers by the same position.

For the game-ad click, the "open_with_chrome" branch calls Uri.parse on Slave.game_ads_responce_Link. If that link is null, Uri.parse throws. I'll add a null check on the link alongside the view-type comparison, so a missing link simply does nothing. An empty string still gets through, and startActivity with an empty URI may fail to resolve. Whether that needs handling depends on what the server sends, so I'll leave it for now. I won't touch the comment about the separate if.

Tests should pin down several things. First, a call with banner_height followed by banner_large_height must return two different values, and the same in the reverse order. Next, repeated native_rect_height calls must return the cached value. The large-tutorial provider check must read the large-banner list at the given position. Finally, tapping an "open_with_chrome" game ad with a null link must start no activity and must not crash.